On the second wrong-answer screen shown during a review, tapping "Got it" does nothing, so the learner is stuck and cannot move on. Tapping it should continue the review to the next-level screen. That screen should receive the current word list and the progress values this screen was opened with, so the review carries on where it left off.

Right now WrongAnswerFragment2 loads the word at `position` into the vocab view and wires only btnMore, through CardClickListener with code 5. btnGotIt gets no listener at all, so the main action on the screen is dead. Other wrong-answer flows probably continue the session from this point. Here the review has nowhere to go, and the user has to back out.

I'll give btnGotIt a click listener that builds a fresh Bundle and opens NextLevelFragment through FragmentNavigator.replaceFragment. The bundle carries `learnList` under "list_changed" and passes on "screen", "point", "part" and "Review" from requireArguments(). I'm passing these values through rather than recomputing them: the screen that opened this fragment already holds the right point and part, and a wrong answer should not change them. The key names have to match what NextLevelFragment reads, and that still needs a look. If an argument is missing, getInt returns 0 and getString returns null, so NextLevelFragment should cope with a null part. I'll also update the class comment, which says only button2 gets a listener. A test should tap "Got it" and check that NextLevelFragment replaces this screen with the list and the four passed-through values intact.